The spell-checking code is hard to follow because its names misstate what the values are. In the checking routine, the input text is called `toString`, the word list `descriptionNonNull`, and a variable called `length` actually holds a word's exclusive end offset. The public function `replaceSelectedWordWithIncorrectWord` inserts the chosen suggestion, not an incorrect word. The database helper also has leftover nullable casts and throwaway temporaries. Every name should say what the value holds, and the function should become `replaceSelectedWordWithSuggestion`. Spell-checking and replacement must behave exactly as they do now.

Today `checkSpellingNow` takes the EditText's text into a local called `toString`. If it is not blank, it splits the text on non-word characters other than the apostrophe and drops empty pieces into `descriptionNonNull`. For each word it searches forward from `startPos`, so repeated words map to successive occurrences. It keeps the hit as `indexOf` and computes `indexOf + word.length` into a variable named `length`. That value is then used as the span end, as the next `startPos`, and as the cursor position. A reader who trusts the name `length` will misread every `setSpan` call. The existing comment has to warn that it "is the exclusive end offset, not a length", and that warning is what a good name should make unnecessary.

The same confusion reaches `underlineText`, whose parameters are also `indexOf` and `length`. The replacement helper is worse because it is public: `replaceSelectedWordWithIncorrectWord(context, name, ...)` finds the word around the cursor and replaces it with `name`, which is always a suggestion chosen from a chip or the popup. Nothing incorrect is inserted. I am renaming it to `replaceSelectedWordWithSuggestion` with a `suggestion` parameter.

I am keeping this a pure rename. One alternative is to make `length` really be a length and compute the end at each use, but that adds arithmetic in four places and gives me four chances to get an off-by-one wrong. Naming the pair `wordStart` and `wordEnd` matches how Android span APIs think, as start and exclusive end, so the values can stay exactly as computed. In `underlineText` I use `start` and `end`, and the local list becomes `words`. I keep the regex, the case-insensitive trimmed match against `suggestionWordList`, the per-word `setText` and `setSelection` on Main, and the blank-input guard. The comments about repeated words and about spans covering the inserted text's length stay true under the new names. The end-offset comment gets shorter.

Renaming the public function breaks its callers. The activity imports it and calls it in two places: the chip click listener and `onItemClick`. Both need the new name, and their trailing lambdas, which decrement `subscriptionCounter` and store it, stay as they are. While I am tidying, `DatabaseManager` has similar noise. `length` is declared `Int?` even though `read` returns an `Int`, which forces `!!` twice. `db1` should say it is the readable database. `mCursor` is a non-null `val` but is repeatedly dereferenced with `!!`. A temporary `index2` only emulates `index++`, and `i2` just caches `word.length` for a loop. Each of these can be simplified without changing results. The post-increment gives the same assignment order as the two-step version.

For edge cases, the rename must not disturb blank input, which still launches nothing, so `completeListener` never fires. Repeated words must still advance through `startPos`. In the replacement, `onComplete` must still be attached through `invokeOnCompletion`, so it runs whether or not `getWordBoundaries` finds a word. The copy loop must still stop when `read` returns a value `<= 0`. A cursor with zero rows must still yield an empty array and still be closed.

Tests should pin the offsets the comments promise. In "the cat the", the second "the" starts at 8. "cat" found at 4 ends at 7, so the green or red span covers 4 to 7 and the cursor lands at 7. Replacing "teh" at 4 with "their" underlines 4 to 9. `onComplete` fires even when the cursor sits on whitespace. I would also check that the word lookup fills the array in cursor order.